UI tests that wait on a server-side effect are flaky. Once the server shows a change, such as an edited comment, a new reply or a filed report, the app's reply may not have reached the screen yet, so the assertions that follow can fail. The tests should wait until the app reflects what the server already holds.

Today idleUntil idles the main looper, checks done, and sleeps 20 ms, repeating up to 500 times before failing. As soon as done holds, it returns at once. Many tests use a done that looks at the server, for example stateItem or serverList. The server can record the change before Retrofit's reply is delivered on the main looper. Code that then reads the views, like the assertEquals on txtComment, can see the old state.

I will make idleUntil keep going briefly after success: five more rounds of a 20 ms sleep followed by an idle, so a reply already in flight gets processed. That alone is timing-based. So I will also change the tests to wait on the UI itself where they can. CommentsTest and RepliesTest will wait on the row's text along with the stopped progressPost spinner. Direct assertions on the comment text become idleUntil calls. ReportTest will also wait for the "Report submitted" toast. A test should pin down that the visible state matches the server without any race.